When two share dialogs of different types exist at once, the most recently created one decides whether the image sharing option shows in all of them. A dialog created with type 5 should hide image sharing, and any other dialog should keep it, no matter what was created later. Each dialog should be governed by its own type.

Right now `create(int type)` writes the type into the static `mType`, and `onCreateView` checks `mType == 5` to hide `rl_image`. The static field is shared by every ShareDialog instance, so it holds whatever the last `create()` call set. An earlier dialog that is inflated, or re-inflated, after a later create picks up the wrong type. The fix is to make the type per-instance. I'll put it in the fragment's arguments Bundle under "type". Arguments are the standard per-instance storage for fragments and are restored when the framework recreates the fragment. A non-static instance field would also separate the instances, but it would be lost on recreation.

In `onCreateView` I'll read the type from `getArguments()` and fall back to `mType` when the arguments are null or have no key. That covers instances built without `create()`. For the same reason I'll keep assigning `mType` in `create()` and rewrite its comment to describe it as a fallback default. A test should create a type-5 dialog and then a type-1 dialog, and check that the first still hides `rl_image` while the second shows it.